Callers of the shared preferences helper use one-letter methods whose meaning is unclear, so code that stores the subscription flag reads as opaque. The helper should have descriptive accessor names everywhere it is used, so readers and tests can tell reads from writes at a glance.

Today this activity's onSubscribed and onUnsubscribed store the "isSubscribed" flag through AppPreferences.getInstance().h(...). Elsewhere, a(...) reads booleans, c(...) reads ints and e(...) reads strings. Nothing in a call like h("isSubscribed", true) says it is a boolean write, and MainActivity makes it worse by calling c("session_count", 0) next to a separate property also named c that it uses for edit(). I want the preferences class to expose putBoolean, getBoolean, getInt and getString, and every caller to use those names. I prefer renaming over adding aliases beside the old methods, because two names for one operation would keep the confusion alive. The keys, the values and the isShown check that guards the progress dialog stay as they are.

The class itself probably needs the renamed methods, and then every caller has to follow: the other subscription listeners, PremiumHelper, the purchase and acknowledge paths, MainActivity and ScreensTest. A method left on its old name will not compile, so a project-wide search is the real check. I still need to confirm that renaming the c method does not collide with the c property. The tests should keep asserting the stored values through the new names: that "is_first_time" becomes false after the walkthrough and that "LANG_CODE" holds "fr".